The scripted app walkthrough in StartApp has two duplicate ways to do the same thing. Option steps such as "auto", "fit" or "mask-eyes" click their label through one text-search routine, while "internet" and other steps use a different one. The "delete" step also goes through a separate face-picking routine instead of the common picker tap. Each step kind should go through one shared click path, with label matching that ignores case, so the script behaves the same across steps and is easier to maintain.

Today StartApp has two separate text matchers. clickText walks the decor view, compares each TextView's text with equalsIgnoreCase and clicks matches in turn until one reports the click handled. It serves the fill and mask steps. findText compares with contentEquals, which is case-sensitive, and clickLabel, used for "internet", probably builds on it. The "delete" step calls pickFace, which calls performItemClick on the dataitemview adapter and then showFaces. There is also a picker tap helper, tapPickerItem, that does about the same job.

I want one text lookup, so I'll route the option and mask steps through clickLabel(current, ...) and delete clickText. The catch is case. The step names are lowercase ("black", "fit", "no nose" after the replacements). The on-screen labels are probably capitalised, and only clickText tolerated that. So findText has to switch to equalsIgnoreCase on getText().toString(). Otherwise those steps would silently find nothing. I keep the existing recursion over ViewGroup children in findText. This widening also affects the existing clickLabel callers like "Internet". That should be harmless unless two labels differ only by case, so it is worth a quick look at the screens involved. I still need to check that clickLabel does whatever follow-up clickText callers relied on, such as handling a started activity, and that it doesn't fail in a way clickText didn't when no label matches.

For "delete", I replace pickFace(0) with tapPickerItem(0) and remove pickFace. I need to check that tapPickerItem targets the same picker and waits for the face image the way showFaces did. The favourite button click right after depends on that state. A run of the full step script should confirm that each mask and fill option still gets clicked and that delete still reaches favoriteActionButton.